The anonymous TransactionParameters built in TransactionMapper.toTransactionInfo no longer matches the interface. The accessor names for range, amount and rich transaction type have changed, so the mapper fails to compile. It must implement the current accessors and keep returning the same values.

Right now toTransactionInfo returns an anonymous TransactionParameters that overrides getTransactionRange, getAuthorizedAmount and getRichTransactionType. Each one reads from the TransactionInformation it wraps. The range and the rich type go through String.valueOf into MeaTransactionRange.getTransactionRange and MeaRichTransactionType.getRichTransactionType, and the amount is the raw getAuthorizedAmount bytes. The interface now expects getRange, getAmount and getTransactionType instead. The mapper has to follow, because with @Override the old names won't compile. Other classes are being renamed alongside this one: TransactionHandler moves from ContactlessContext to PaymentCallback and from ByteValue.ofString to ByteValue.wrap. So this is probably one rename done across the whole codebase, and I don't want a mismatch.

I rename only the overridden methods and leave every body exactly as it is. The values returned stay the same, and only the names callers use changes. That is better than keeping the old names as extra methods, because the interface no longer has them. Any other callers or implementers of TransactionParameters still need a look so they use the new names. A test should map a known TransactionInformation and check that getRange, getAmount and getTransactionType return the same range, amount bytes and type as before.